In the UMeng analytics adapter, both `onCreateApplication` and `onCreate` check the verification result by comparing a boolean to `false`. That reads awkwardly and gets flagged by linters. It should become idiomatic negation, with identical behaviour, so the lifecycle entry points are easier to read and maintain.

Both lifecycle hooks in Yodo1AnalyticsForUMeng call verifyInitialConfiguration with an application context. If it reports failure, they log a debug message through YLog ("onCreateApplication verify failed" or "onCreate verify failed") and return early. Each does this through an explicit `== false` comparison. A comment in onCreate says verification runs a second time because the earlier result is not stored. I am not changing that. Caching the result would alter behaviour, and this task is only about readability.

I'll swap each comparison for a logical negation of the call. Assuming verifyInitialConfiguration returns a primitive boolean, which it probably does, the two forms are equivalent. If it returned a Boolean wrapper, `== false` and `!` would both unbox it, so null handling would be the same either way. Nothing else needs to change. No test is really required beyond confirming that a failed verification still returns early with the same log lines.